The profile posts list passes a bare `1` as the orientation argument when it builds its divider decoration. A reader can't tell what that number means. The orientation should be stated by name, the way other fragments are being cleaned up to replace magic numbers with readable values. The divider's behaviour must stay exactly the same.

In ProfilePostsFragment, the first time the view is set up (when `adapter` is null), the code adds a `DividerItemDecoration` built with `getContext()`, the literal `1` and `true`. The `1` is almost certainly the orientation. `LinearLayoutManager.VERTICAL` is 1, so I can swap the literal for that constant and the value passed stays identical. Rendering stays the same, and the else branch that avoids adding a second divider is untouched.

I could define a local constant or one on the decoration class. But the support library's `LinearLayoutManager.VERTICAL` is the conventional name, and PostListFragment, PendingLikesFragment and PostFragment are getting the same replacement, so reusing it keeps things consistent. It only needs the `android.support.v7.widget.LinearLayoutManager` import. This is a readability-only change, so no new test is needed. Existing UI behaviour should simply stay the same, with one vertical divider between posts.